The code that emits layout nodes in our Compose UI files calls several different helpers to set a node's measure policy, composition locals, modifier and composite key hash. Depending on the file these are Updaters, UnsignedKt, CompletableKt, ComposeSupport, ComposerUtils or an unnamed CompositeKeyHelper. They do the same job under different names. That makes the emit code hard to read, hard to search and easy to get wrong when a file is touched. I want every file to route these node updates through one shared entry point, with no change in behaviour, so the node setup reads the same wherever it appears.

In UiHelpers8 every inline layout follows the same sequence: a row, a container, a track, a thumb, a column with a header and a footer, a screen, and a picker column. It opens the node, calls useNode when it is not inserting, and then writes four properties. The measure policy, the resolved composition locals and the modifier go through Updaters.set, each paired with the matching ComposeUiNode.Companion setter. The composite key hash goes through ComposeSupport.applyCompositeKeyHash, and only when composerImpl.getInserting() is true or the remembered value differs from the key hash. The thumb is different: its modifier is written by NodeHelpers.setModifierAndRemember, not Updaters.set.

The other Compose files do exactly this, but each has its own names. PremiumUiKt uses UnsignedKt.set and ComposerUtils.reconcileHash. ComposeHelpers2 uses CompletableKt.update and unnamed.CompositeKeyHelper.setCompositeKeyHash. PlayerUiUtils uses CompletableKt.updateNode and unnamed.ComposeSupport.updateCompositeKeyHash. Some of these names suggest unrelated features, such as unsigned numbers or completables. A reader cannot tell that these are the same two operations, and grepping for how nodes get their modifier finds only a fraction of the call sites.

My plan is to gather both operations under a single holder, ComposablesF. It gets a set(value, composer, setter) method and a setCompositeKeyHash(hash, composer, hash, setter) method whose argument order matches the existing calls. Then every call site can switch by renaming the receiver and the method alone. One option would be to keep one of the current names, say Updaters, and point the other files at it. I am not doing that, because none of the existing names is neutral, and picking one would still leave the misleading names in the other files. Another option would be to inline the updater logic into each emit block. I reject that too: it repeats the same body dozens of times and makes the next cleanup harder.

The behaviour has to stay identical. The guard around the key hash stays at each call site exactly as it is, so the hash is still written only on insertion or when it changes. The helper must not add a second check, or change what the existing helpers do after that guard. The setter types also differ between files: UiHelpers8 and PlayerUiUtils pass Function2, PremiumUiKt passes NodeUpdater, and ComposeHelpers2 passes values typed MutableState. So I still need to check that the new methods accept what each file actually passes. The thumb's call to NodeHelpers.setModifierAndRemember stays as it is, because it also remembers a value and is not a plain set.

Every file that uses the old helpers for node updates has to move in the same pass, not just the ones I start with. After that I need to check whether Updaters, ComposeSupport.applyCompositeKeyHash and the other old entry points have any callers left. The names UnsignedKt and CompletableKt probably have unrelated uses elsewhere, so those classes must not be deleted blindly. Only the node-update methods can go, once nothing calls them.

A test should compose a simple nested layout, such as a column holding a box, and check three things. First, the node gets the expected measure policy, locals and modifier. Second, the key hash is written on the first composition. Third, the key hash is not rewritten when recomposition leaves it unchanged. The same test should pass before and after the switch, which shows the change is a pure rename of the entry points.